The favourite popup-menu listeners for series and movies are hard to read because their add and remove helpers use placeholder names such as i, i2, str3 and str5 for parameters and for the toast message id. With a dozen string arguments passed in a row to the favourites store, it is easy to put two in the wrong order and hard to review. I want these parameters and locals renamed to say what they hold, such as series id, stream id, adapter position and message id. Behaviour must stay exactly the same.

In this listener, addFavorite takes an int and a long run of strings, forwards them to seriesFavoritesDb.addSeriesFavourite, and picks a string resource held in an int named i2 for the toast. removeFavorite takes two ints, i and i2. The first goes to removeBySeriesId. The second is checked against RecyclerView.NO_POSITION before the row is taken out of owner.items and notifyItemRemoved is called. You can only tell which int is the id and which is the position by following how each is used. The sibling listeners (FavMovieMenuListener, FavoritePopupMenuListener2, SeriesPopupMenuListener, FavoriteMenuItemClickListener) have the same problem, so I am renaming them all together to keep them consistent.

I am only renaming, with no restructuring. I could wrap the dozen strings in a value object, but that changes every call site and the store's signature, and the immediate need is readability. So the first int becomes seriesId, or streamId in the movie listener where removeByStreamId takes it. The position int becomes position, and the resource id becomes messageId. For the strings, I use meaningful names where the store's parameter order makes the role fairly clear, such as name, plot, genre, releaseDate and lastModified. I leave str8, streamtype, ids and userAgent as they are, because their meaning here is unclear and a confident wrong name would be worse than a vague one. In the movie listener's addFavorite I rename only the message id for the same reason.

I must not reorder arguments when I rename them. Each call to addSeriesFavourite has to forward the same values in the same slots. removeFavorite has to keep the NO_POSITION guards and the existing order of items.remove, notifyDataSetChanged and notifyItemRemoved. That ordering is not part of this task. Callers that pass positional arguments are unaffected because Java parameter names are not part of the call.

A test should check that, given known inputs, addSeriesFavourite receives each argument in its original position. It should also check that removeFavorite with NO_POSITION removes no item from owner.items but still clears DataRefresher, and that a valid position removes exactly that row.